The multi-purpose callback that handles the in-app review request for the crop-result and navigation screens no longer matches the classes it works with. It imports the template adapter from an old package, and it reads crop-screen fields and constants by names those classes don't use. It also depends on review-flow listener holders, and it works with untyped tasks that need manual casts. As a result the class doesn't build. It should compile against the current adapter and activity APIs, and the review behaviour on both screens must stay the same.

Today `MultiTaskCallback` is one class that serves several callback roles, picked by `kind`. The `onComplete` path serves kinds 3 and 4. Kind 3 casts `owner` to `ActCropResult` and `argument` to `ConsentHelper`. Every other kind is treated as the navigation screen. When the review task succeeds, it stores the `ReviewInfo` on the activity. If the interstitial flag is set and info arrived, it launches the review flow and returns without advancing the step counter. If the flag is not set, the step goes up by one. A failed task changes nothing. That behaviour is what I have to keep.

The trouble is that the class points at names that don't line up with the code around it. It imports `TemplateAdapter` from a `common` package, but the adapter that declares the nested provider interfaces lives in `app.template.adapter`. The sibling `MultiCallback` is being moved to that same import. On the crop path it reads `ActCropResult.startIndex`, `interstitialDue` and `reviewManager`. The activity holds these as `Constants.startIndex`, `showInterstitial` and `manager`. The navigation path already uses `manager`-style access, and the crop path should mirror it. I'll rename the references rather than add aliases on the activity. The activity's names are the ones the rest of the code uses, and an extra layer of aliases would only hide the mismatch.

The listener type is the other issue. It implements a raw `OnCompleteListener`, so `onComplete` takes a raw `Task` and casts `getResult()` to `ReviewInfo` twice. Declaring the class as `OnCompleteListener<ReviewInfo>` and taking `Task<ReviewInfo>` drops both casts and lets the compiler check the result type. `MultiCallback` does the same thing for its `ActivityResultCallback<ActivityResult>`. One thing needs checking: kind 4 receives the same typed task, which holds as long as both screens register this callback on a review-info request. I'll confirm that at the call sites.

After launching, each flow attaches a listener taken from `CropReviewMode.REVIEW_FLOW_LISTENER` or `NavReviewMode.REVIEW_FLOW_LISTENER`. The code here ignores the result of the launched flow, so an empty lambda on `addOnCompleteListener` is enough. It removes the need for those holder classes. Before I swap them out, I still need to check what those listeners do today. If either one has a side effect the screens rely on, the lambda has to carry it over.

Other pieces have to change with this. The Kotlin `TemplateAdapter` is gaining `ScrollPositionProvider.findLastVisiblePosition()` and `MaxValueProvider.computeMaxValue()`. This class implements `MaxValueProvider`, so whatever method it overrides for that interface has to be named `computeMaxValue`. That part still needs a look. `MultiCallback` is also renaming its scroll method for the same reason. The `Intrinsics` null checks and their message strings stay as they are.

For testing, the build itself is the first check. Beyond that, a test should drive kind 3 with a failed task and assert that nothing changes on the activity or in the preferences. With a successful task, the flag set and non-null info, it should assert that `reviewInfo` is stored, the flow is launched on `manager`, and the crop step is not advanced. With the flag clear, it should assert the crop step goes up by one. With the flag set and a null result, nothing is launched and the step stays put. The same cases should run for the navigation kind, so the shared body is covered on both screens.